In the list video player, when a video has a province but no city, or a city but no province, the location line still shows the "·" separator with one side empty. I want a single available field shown on its own. When both are present, show the two joined with "·", as now.

Right now ListVideoPlayer hides llayoutLocation only when both viewModel.province and viewModel.city are empty. Otherwise it sets txtPublishLocation to province + "·" + city unconditionally. So when just one of them is set, the text gets a dangling separator. If the missing field is null rather than an empty string, Java string concatenation probably even renders the literal "null" next to the dot. The existing comment describes this "as-is" behaviour, so it has to be rewritten along with the code.

I'll keep the visibility logic as it is and only choose the text with TextUtils.isEmpty checks: city alone if province is empty, province alone if city is empty, otherwise both joined. Using isEmpty covers both null and "", which a plain null check would not. A test should cover four cases: both set, only the province, only the city (null and empty variants), and neither set (row stays GONE).